The app's UPnP support is built on the old Cling library, which is no longer maintained. We want to move to Cling's maintained fork so the app keeps building against a library that still gets fixes. Media server browsing, renderer discovery, and playback control (play, pause, stop, seek, volume, mute, position and transport polling) should all behave exactly as they do today. That includes browsing a container with no sort order, which must still return its direct children 25 at a time.

Today UPnPController takes every UPnP type from org.teleal.cling. That covers the Android service binding (AndroidUpnpService), the generic ActionCallback and invocation types, and the device and service metadata. It also covers the AVTransport callbacks (GetMediaInfo, GetPositionInfo, GetTransportInfo, Play, Pause, Stop, Seek, SetAVTransportURI), the ContentDirectory Browse callback and its models, and the RenderingControl volume and mute callbacks. The fork keeps the same class names and package layout under org.jupnp, so in this file the move is mostly a one-to-one rename of those imports. None of the call logic needs to change.

The one spot that needs more than a rename is the Browse construction when sortCriteria is null. It currently ends its argument list with a cast, (SortCriterion)null. The sort criteria are a trailing varargs parameter, and the cast resolves the overload by handing over a single null element rather than no criteria at all. Under the new library that is at best pointless and at worst harmful. If the library turns the criteria into the SortCriteria string by walking the array, a null element will probably throw or produce a bogus value. I'll drop the argument entirely, so the call passes an empty criteria array, which is what "no sort order" actually means. I still need to check the constructor signatures in the fork to confirm the shorter call resolves to the intended overload and is not ambiguous. I also need to look at the other branch, where sortCriteria is set, to make sure its argument types still match.

I'm not inventing a wrapper around the library or keeping both libraries side by side. The fork is close enough in API that a direct rename is the smallest change and the easiest to review. A compatibility layer would just hide the same rename behind indirection.

The rename reaches well beyond this file. The registry listener, the main tab activity that binds AndroidUpnpServiceImpl, the renderer list tab, CommonUtils and the media server browse screen all import Cling types and need the same treatment. In the browse screen, getProperties now returns properties typed with a wildcard, so those local list declarations have to become List<DIDLObject.Property<?>>. CommonUtils also moves its Plist import to the standalone xmlwise package. The build's dependency declarations and probably the manifest's service entry for the UPnP service implementation need updating too. I'll check that nothing in the project still references org.teleal.

Edge cases worth keeping in mind include a Browse with firstResult past the end of the container, which should still come back empty rather than failing. Status updates on the browse callback are deliberately ignored today, and the override must still match the new callback's updateStatus signature so it actually overrides. TransportState values used in comparisons elsewhere should keep their meaning, since the polling code relies on STOPPED as the starting state.

A test should pin down that browsing with null sortCriteria builds an invocation whose SortCriteria argument is empty and whose requested count is 25 from the given firstResult. It should also check that the sorted branch still passes its criteria through. Beyond that, a smoke check that each AVTransport and RenderingControl callback can be constructed against a service of the expected type would catch any signature drift the compiler misses through overload resolution.